In the duplicate-file scan, the local holding the walked file sequence is called `list`, even though it is a lazy sequence and not a list. The name misleads readers of the loop that buckets files. Give it a name that says what it holds, with no change in behaviour.

In `DuplicateFileMaster`, the result of walking `externalDirectory` is stored in `list`. That walk skips hidden directories through `onEnter`, drops directories, and keeps only files longer than 5 bytes. The loop then wraps each file in a `DuplicateFile` keyed by its length and buckets it. The value is a lazy `Sequence`, not a `List`, so `list` suggests the wrong type and says nothing about the contents. I am renaming it to `allFiles` because it reads naturally in `for (file in allFiles)`. I am not converting it with `toList()`, because that would change when the files are enumerated and how much memory the scan uses.

The rename touches only the declaration and the single loop that uses it. The filters and the bucketing stay exactly as they are. In `ImageMaster`, a `mutableSetOf` named `imageList` gets the same treatment and becomes `imageSet`. Since nothing observable changes, the existing duplicate-detection tests should pass unchanged and no new test is needed.